The park locations map presenter still reads results through the old operation-result wrapper and its accessor calls. The interactor that feeds it now delivers every result as Resource instead. The presenter should take those results for both the initial load and the filtered load, and the map should behave exactly as it does today. On success, markers are shown or updated. On failure, the error message appears, and markers are cleared only when the initial load fails. This keeps the map building against the new interactor.

Today ParkingLocationsPresenterImpl subscribes with disposables?.subscribe. The two handlers take OperationResult<List<ParkingLocation>> and read the payload through data() and error(). The interactor's locations and filterLocations now return Observable<Resource<List<ParkingLocation>>>, so those handler signatures no longer match. I am switching both handlers to Resource and reading data and error as properties. I keep isSuccess as it is, though I still need to confirm Resource exposes it with the same meaning. I also move both subscriptions to subscribeSafely. That extension probably accepts the Resource-typed stream and routes errors to ::onError, but I should check its exact contract before relying on it.

The branching stays the same. The initial load always calls hideLoading, and a success carrying null data is treated as failure. On failure the initial load clears markers before showError, while a failed filter keeps the current markers. Error text is still result.error?.message, so a missing error yields a null message as before.

Tests should use a fake interactor. They should pin down that a successful load shows markers. A success with null data should clear markers and call showError. A failed filter should call showError without clearMarkers. Hiding the loading indicator should happen in every load case.